Logging across the SDK's ad code is split between different logger classes. The rewarded-ad load callback still routes its verbose success message and its load-failure error through the old logger. That keeps the code tied to a logger the rest of the code is moving off. Every log call here should go through the single SDK-wide logger, so that output is consistent and controlled in one place.

RewardedLoadCallback logs in two places. On a successful load it writes a verbose line built from a StringBuilder, then stores the ad on rewardedAdLoader1 and calls notifyLoaded. On failure it writes an error line that includes the LoadAdError, then forwards the error's ResponseInfo. Both calls go to SdkLog in app.log. Other classes are switching to GgLog in the same package, for example TimerCompletionHandler and GreedyGameActivity. The problem is only that this class lags behind. I should not add a wrapper or alias around the old logger, because the point is to leave one logger in use.

The fix is to swap the import and call GgLog.logVerbose and GgLog.logError with the same tag and message arguments. The message strings, the order of storing the ad before notifyLoaded, and the forwarding of a possibly partial ResponseInfo all stay as they are. GgLog probably needs a logError with a signature that matches, and I still need to check that. A test should confirm that both paths still emit their messages at the right level and that the callback behaves exactly as before.